Opening the market dish screen without any origin and then pressing back crashes the app. The comment says any origin value other than "1" or "2" should do nothing, and an absent origin ought to behave that way too instead of throwing.

In ActivityVerPlatoMarket the back handler compares back_origen with "1" and "2" by calling back_origen.equals(...). When the screen is launched with no origin, back_origen is probably null, so the first comparison throws a NullPointerException before either branch runs. The comment above the checks already promises that any other value does nothing, and null should count as one of those values.

The smallest fix is to reverse each comparison so the literal is the receiver: "1".equals(back_origen) and "2".equals(back_origen). That returns false for null and keeps "1" and "2" working as before, without an extra null guard or an early return. super.onBackPressed still isn't called, so with no origin nothing happens. A test should open the dish screen with no extras, click back, and assert that no next activity was started.